The list-screen bindings are hard to work with. View ids are raw integers, and the header fields are generic names (tvContent through tvContent5), so nobody can tell which button is back, select all, delete, detail or the empty label. Code such as the big-file screen is easy to wire to the wrong view. The bindings should refer to views by their resource ids and expose fields named after what each view is.

Right now ListItemBinding fills viewIdMap with literal numbers such as 2131362566 mapped to slot 1. Its constructor hands bindings[1], [5], [6], [4] and [2] to ListHeaderBinding as tvContent through tvContent5. The comment already warns that names don't follow index order, but the names carry no meaning, so that warning is hard to check. I'll replace every literal with its R.id constant: ivTitleBack, tvSelectAll, rvList, tvEmpty, tvDelete and tvDetail. ListHeaderBinding's fields and constructor parameters take those names, and the comment is updated to match. I rename and leave the argument order alone. The base class takes parameters in its own order whatever the slot indices are, and reordering would risk swapping views. Keeping the order means slot 1 is still the first TextView, now ivTitleBack, and slot 5 is still the second, now tvDelete. The name ivTitleBack is odd for a TextView, but I keep it to match the id.

Several other bindings use the same literals and should get the same treatment: ListSixTextBindingImpl, RecycleLabelPageBinding and ProfileBinding. The same id can sit at a different slot in each layout, so I convert per file and don't reuse slot numbers. BigFileActivity and any other user of ListHeaderBinding need the new field names. A test should check each map key equals the matching R.id value and that each named field holds the view with that id.